When I correct the date in the date field of the manual bill screen, for example to yesterday's date, the printed manual bill still shows a different date. The receipt should print the date the user entered in that field, so the paper bill matches the bill being recorded.

ManualBillScreen builds the "Date :" line of the receipt from print_date in two print paths. One is the older, wider-indented header near the shop name and address. The other is the path that parses header and total values before the first write. print_date is probably set when the screen loads or when printing starts, not from the user's input. So a date typed into mDateEdit never reaches the paper, while the time line still comes from print_time. I will read mDateEdit.getText().toString().trim() directly in both places rather than copying the field into print_date. That keeps print_date untouched for anything else that still uses it, which I still need to check.

Edge cases: an empty field prints an empty date, and the value is printed in whatever format the user typed. The SaleJobTest manual-bill flow should set date_text_final to yesterday in dd-MM-yyyy, print, and assert that the printed text contains that date.